The test harness builds the game activity the same way, through create, start, resume and window focus, in several places: the charge helper, the manual launcher and the game engine tests. These copies should become one shared way to start the game, so the startup sequence cannot drift between callers.

Today Driver.charge builds GameEngine with Robolectric.buildActivity(GameEngine.class).setup().windowFocusChanged(true).get() and then makes the native charge call. The same chain appears in Start and in two GameEngineTest methods. If one copy changes, for example if a lifecycle step is added or focus handling changes, the others stay as they were. Then tests and the manual run start the game differently. I'll put a public static startGame() on Driver that returns the GameEngine. charge will call it, and so will Start and GameEngineTest, which needs an import of com.garsario.game.testing.Driver.

I'm keeping startGame as a separate method instead of reusing charge. Tests like startsAndShowsTheGameView must not trigger callChargeActivity. Start uses its own system-property arguments for the charge call. Behaviour should not change. The existing tests already check that the view and text field exist and that platform messages work, and that covers the shared startup path.